The auto-refresh state records when the last read succeeded, but nothing seems to use that timestamp. It is dead weight in a client that is being trimmed of unused pieces. Only whether the loop runs and the last failure should remain.

Today `RefreshState` holds three things: `running`, `lastSuccessAt` and `lastFailure`. After each successful `read()`, the loop in `AutoRefresh` copies the state with the current `System.currentTimeMillis()` and clears `lastFailure`. As far as I can tell, nothing reads `lastSuccessAt`, so it adds a clock call and a field that callers might wrongly rely on. I still need to search the project for readers, such as UI status lines or tests, before I drop it. This fits a wider cleanup in which duplicate reply types give way to the item types and single-use helpers are folded in.

I could keep the field and stop writing it, but a field that is always null is worse than no field. So the success branch will only reset `lastFailure` to null, and the failure branch and the cancellation rethrow stay as they are. I'll update the doc comment to say that the failure clears once a read succeeds. A test should check that a failing read sets `lastFailure`, that a later successful read clears it, and that `running` is untouched by either.